The call tests run in one JVM, and the app keeps much of its state in static fields: the SIP engine, its login, and singletons tied to the Application, the user and the databases. Each test currently has to restart the engine itself, read the user id around the stale session, and hang up calls afterwards in teardown. Every test should instead start the app the way a fresh process would. Then the test step helpers need no such workarounds, and no call or login carries over from one test to the next.

Right now startEngine in CallSteps clears SuperphoneApplication.pjsua and runs initPjsua again. Its comment says the reason: the engine object lives in a static field, so only the first test of the JVM would otherwise start it. userId() reads "userid" from a new PrefsStore over the current app context, because UserSession keeps the preferences of the first Application. hangUpAll ends any call still open so it does not outlive a test. DialSteps has its own startEngine and hangUpAll doing the same things. All of these are per-test workarounds for static state that survives between tests.

The cleaner fix is a test application that Robolectric builds in place of the real one, a TestSuperphoneApplication. Before calling super.onCreate it puts the static state back the way a new process has it. It hangs up any call, logs out and deletes the user quietly as the app's logout does, releases the group CallEngine, resets the SipManager statics, and drops pjsua and the singletons bound to the last test's Application. Once that runs, UserSession is rebuilt for each test. So waitRegistered can use UserSession.getUserId() again and the PrefsStore import goes away. hangUpAll is no longer needed in either steps class, and the @After teardown in MissedCallTest goes with it.

I am keeping startEngine in CallSteps, because some tests start the engine again after a user is stored. The comment should say that instead of the old static-field reason. Edge cases: releasing CallEngine can throw IllegalArgumentException when its receiver belonged to the last Application. An engine left in a call must be hung up before logout. The test to pin this down: a call test followed by another in the same JVM should register the second test's user from scratch, with no call left over.